On the Motionlapse preset screen (preset 7), a help/features icon appears even though Motionlapse has no help page of its own; tapping it opens the track-video help instead. The start button can also be cut off at the bottom. The icon should be hidden and the buttons fully visible.

The scenes gimbal test opens Motionlapse through ARouterManager.startPresetActivity(7) and goes straight to adding points on rv_point. It never checks what the screen looks like. As a result, the iv_features icon can stay visible, and tapping it leads to the track-video help, which is the wrong page. The tv_enter start button can also be clipped by its container. I want the test to pin both problems down before the existing point-adding steps run. The layout or activity fix for preset 7 is elsewhere, and the logic that decides when the features icon shows still needs a look.

For the icon, I check isShown rather than visibility alone, so the test also passes if a parent hides it. For the button, I check that tv_enter's bottom is no greater than its parent's height. That is a simple, device-independent way to catch clipping without measuring the screen. Both checks run right after the activity opens, so the layout should already be settled by the time openStarted returns. This probably depends on openStarted waiting for the activity to be ready.